Stored server profiles can't have cloud sync switched off on their own. A user who wants a profile to stop syncing has no way to unlink it from its account, short of editing the whole profile. Switching it off should work by profile id and should not push anything to the cloud.

ServerRepository offers only convenience defaults over its core operations: insert saves, delete removes, getProfiles fetches. Nothing changes a profile's sync link by itself. Turning sync off only needs the profile's syncData set to SyncState.NotLinked. So I can write it as a default method: find the profile by id in fetchServers(), then call updateProfile with push = false. That way the unlinking isn't sent to the account it is leaving. If no profile has that id, I return quietly.

Turning sync on is different, because linking needs the account's uid, and a boolean can't carry that. I won't guess a uid. Instead require(!enabled) rejects it with a message that points to updateProfile. A test should check three things: disabling ends with NotLinked and push false, an unknown id is a no-op, and enabled = true throws.